When the user switches bottom-bar tabs, screens opened over one tab stay visible on top of the next tab, and going back to a tab shows its root instead of the screen last opened there. Switching tabs should show only the chosen tab's own top screen.

Right now currentPosition in AMSViewFragment is a plain field: setting it records the index and nothing else. Each tab keeps its own ArrayDeque of fragments in stacks, but nothing reacts to a tab change. A detail fragment pushed on one tab stays shown over whatever tab comes next, and the returning tab's root is drawn instead of the screen the user left. The tab switch is the one point every path goes through, so I'm putting a custom setter on currentPosition rather than patching each caller.

If bottomBarAdapter is still null, the setter stores the value and returns. Otherwise one transaction on the adapter's fragmentManager hides the last fragment of every other tab's stack. If the chosen tab has a top fragment, it hides that tab's root fragment, but only when isAdded, and shows the top one. I commit with commitAllowingStateLoss because a switch can happen after state is saved. An empty or missing stack leaves the root untouched. Tests should open a screen on one tab, switch away and back, and check that only the right screen is visible.